Every call to baseRequest.onRunHttp in the Pay screen and the other screens passes a bare 1 as the HTTP method. Nobody reading these calls can tell it means POST. The calls should name the method clearly, keep behaving exactly the same, and use the same style everywhere.

In Pay, both onRunHttp calls pass 1 as the first argument. One submits the payment map after storing marketPrices. The other sends payOrderId and uid. onRunHttp is probably backed by Volley, where Request.Method.POST is the int 1, so these are POST requests written as a magic number. Main, Home, HomeFragment, the news screens, SendNews and PaySucces all use the same literal. A reader has to know Volley's numbering to see what verb goes out, and a wrong digit would compile without complaint.

I'll import com.android.volley.Request and pass Request.Method.POST in every call. That uses the library's own constant, so there is no need for a project-level constant that could drift from Volley's values. Since POST equals 1, the value handed to onRunHttp does not change, and neither do the URLs, maps or the boolean flag. A check should confirm that the same endpoints still receive POST with the same parameters. It is also worth looking for any remaining literal method codes elsewhere.